Absolute (positional) tabs in documents don't render as absolute tabs. The tab-run factory tests for, and reads from, a bitmap class instead of the absolute-tab element, so real absolute-tab elements become plain tabs with no leader. They should become absolute tab runs with the right alignment, position and leader (dots, hyphens, middle dots, underscores or none), so the laid-out text matches the source document.

Today `TabRun.create` treats only `MimeMessage` elements as absolute tabs, and `AbsoluteTabRun.fromSource` reads alignment, position and leader type from one. `MimeMessage` is a bilevel bitmap of rows, columns, border and pixels, and its `setPosition` now resets those sizes. So the check is keyed to the wrong type, and genuine `AbsoluteTab` elements fall through to plain `TabRun`. I'll retype `fromSource` and the `instanceof`/cast in `TabRun.create` to `AbsoluteTab`. I'll keep the existing alignment switch (0–2 through, else `IllegalStateException`) and the leader table (0–4 to 1, 2, 5, 0, 3), and take the position from `getRelativeTo`. I should confirm that accessor really yields the tab's position.

The table was written for the alphabetical ST_PTabLeader order (dot, hyphen, middleDot, none, underscore). `AbsoluteTab.getLeader` probably numbers leaders differently, so a small private translation is cleaner than rewriting the table. It maps 1→0, 2→1, 3→4 and 4→2, and anything else, including 0, to "none". I should check that `getLeader`'s numbering really matches this. Tests should cover each leader value ending in the expected run leader, the default falling to 0, and alignments 0–2 passing through while others throw. A non-`AbsoluteTab` element should still give a plain tab with leader 0.